DialogRateMealBinding and several sibling binding classes in the databinding package have no way to inflate their layout. Callers cannot get a binding instance straight from a LayoutInflater, as they can with standard data binding classes. Each binding should be inflatable directly, with or without a parent ViewGroup.

At present DialogRateMealBinding is an abstract ViewDataBinding with a constructor that stores nextBtn, previousBtn and viewPager, and that is all it offers. The usual static inflate entry points are missing, so code that wants to show the rate-meal dialog has no standard way to produce the binding. The same gap exists in DialogTipBinding, RowSearchResultBinding, SearchItemBinding, ViewStickyBinding, FragmentCartBinding and others, and each needs the same fix.

I will add the two conventional overloads. The single-argument form delegates with a null root and attachToRoot false. The three-argument form calls ViewDataBinding.inflateInternal with R.layout.dialog_rate_meal and a null binding component. I use this rather than DataBindingUtil because it matches the generated style. It also ties each class to its own layout id. For that I need the LayoutInflater, ViewGroup and R imports.

Where a class only extends the fully qualified ViewDataBinding, such as ViewStickyBinding, it also needs an explicit import. A test should inflate the dialog layout and check that the binding's views are non-null. It should also check that attachToRoot actually adds the view to the parent.